The call-list activity, ListCallers, carries dead weight. It has a private reverse-geocoding helper that nothing calls, and it reads a SharedPreferences object in setup that is never used. It also has several public static fields for the current call and client (id, time, name, address) that nothing reads, plus imports that only those leftovers need. The same kind of clutter sits in neighbouring classes. This makes the code harder to read and sets off lint warnings. The goal is to remove the unused members and imports without changing behaviour.

ListCallers still imports Geocoder, Address, IOException, List and Locale. All of them serve only getAddress, which turns latitude and longitude into "locality\ncountry" and logs an IOException. I can find no caller in this class. I still need to confirm that nothing else reaches it, but since it is private, no other class can call it. The same goes for pref1, fetched from "MyPreferences" after startService in setup: it is a local that is never read. Removing the getSharedPreferences call only drops a read with no effect on anything.

The static fields CurCallId, CurCallTime, CurClientName and CurClientAdd are public, so they are the risky part. Any class could refer to them as ListCallers.CurCallId and so on. Before I delete them, I need to search the whole project. If anything assigns or reads them, the build will break, so the compiler is the real check. The SharedPreferences and Context imports must stay, because other code in the class probably still uses them, as does Log. I keep everything else in the class as it is: timeCount, the receiver, progressDialog, domain and the connectivity check.

The same clean-up applies in the related files. In ChattingService, CallsCount and WelcomeActivity there are leftover fields that copy LocationMessageService.dr_vid_LocMesg or LoginActivity.drv_code into drv_Code. There are also unused location and handler fields, a convertSpeed helper, a stray `go` field, unused rowcount fields, a duplicated "ResourceType" in a @SuppressLint, and an unused disCode spinner lookup. Deleting static initializers that just copy another static is harmless. No new behaviour needs a test. The check is a clean build and a quick smoke run of the call list and the status dialog to confirm nothing depended on these members.